In the client setup inside the HtlRetrofit constructor, two local names are misleading. The first interceptor added to the OkHttp client is called as if it handles tokens, even though a separate TokenInterceptor does that. The Retrofit instance carries a stray numeric suffix. Rename both so readers are not confused, with behavior unchanged.

In the constructor, a local Interceptor named mTokenInterceptor is added first to the OkHttpClient builder. Then logging and a separate TokenInterceptor are added. The "m" prefix suggests a member field, and "Token" suggests it handles tokens. Token handling is already the job of TokenInterceptor, and the name hostAndTimeoutInterceptor suggests this one deals with host and timeout. The Retrofit local is named retrofit1, though no second instance sits beside it in this constructor, so the "1" carries no meaning. I still need to read the body of intercept to confirm the new interceptor name fits what it really does.

This is a pure local rename. Both variables are scoped to the constructor, so only their declarations and the places that use them change: the addInterceptor call and the create(HtlService.class) call. Interceptor order, timeouts, base URL and adapters all stay as they are. I rename the locals rather than adding comments, because the name is what readers see at the addInterceptor call. No new test is needed. It is enough that the code compiles and existing requests behave as before.